The POI bottom sheet on the main screen is being redesigned. The route and navigation controls become text buttons, with the ids tvRoute and tvNavigation, and they replace the old image buttons. The main activity's binding class still declares searchButton and locationButton as ImageView. It needs to type them to match the new layout so the screen can inflate and bind without class-cast errors.

Today ActivityMainBinding declares locationButton and searchButton as ImageView, both as public final fields and as constructor parameters. ActivityMainBindingImpl casts bindings[3] and bindings[2] to ImageView and maps them from R.id.locationButton and R.id.searchButton. In the reworked sheet those slots are TextViews with ids tvNavigation and tvRoute, so the ImageView casts would fail at runtime.

I'm keeping the field names locationButton and searchButton so the callers in the activity keep compiling. I'm adding doc comments that tie each name to its new id, because the names no longer match the ids. Renaming the fields would be cleaner, but it would ripple into every caller. I change the field types and constructor parameter types to TextView and drop the now-unused ImageView import. The Impl needs the matching id mapping and casts. The layout XML must also use those ids, and any caller that calls ImageView-only methods on these buttons, such as setImageResource, probably still needs a look. A test should inflate activity_main and check that both fields are non-null TextViews bound to tvRoute and tvNavigation.